The audio player leaves its end timer running when a new URL is prepared or when the player is released. A stale timer can then act on the wrong clip or on a released player. Separately, resuming from a nonzero current time is skipped whenever the clip's begin time is zero, so playback restarts from the start. Both should behave correctly.

Right now prepareWithURL resets mURL, mPlayingTime and mDuration but does nothing about mEndTimer. release() only calls release on the underlying player. An end timer scheduled for the previous clip can therefore still fire after a new clip is prepared, using the new mPlayingTime, or after the player is gone. I stop the timer in both places, guarded by a null check, using the existing stopEndTimer rather than adding new teardown logic. I still need to check whether stopEndTimer clears mEndTimer itself.

The delayed seek runnable only checks whether mPlayingTime.getBeginTime() is greater than 0. When begin is 0 and mCurrentTime is positive, the seek is skipped and playback restarts from zero. I change the condition to check the same sum it seeks to, begin plus mCurrentTime. mCurrentTime is read when the runnable runs, so the check and the seek stay consistent. Tests should cover a begin of 0 with a nonzero current time, and prepare or release while the end timer is pending.